Once a chat room screen is closed, it still receives peer messages from the shared RTM client, so a closed room keeps listening and stays in memory. When a new room opens afterwards, both rooms get the same incoming message. A closed room should hear nothing further, and only the room opened after it should receive new messages. The chat room test should cover this.

The chat room presenter registers its clientListener on the shared RTM manager, and nothing takes it off when ChatRoomActivity goes away. Because the client outlives the screen, every later peer message is still delivered to the destroyed activity's list, and that listener keeps the screen alive. The plan is to remove the listener in onDestroy, before calling super. Other teardown points exist, but the registration lasts as long as the screen, so onDestroy is where it should end. A related edge case is a login that is still in progress when the room closes and finishes after release. It could then try to join a channel with no listener. RtmManager's joinChannel therefore needs to return early when the message listener is null, and its failure callbacks need a null check on the listener.

To test this, the test needs a handle on the first activity's lifecycle, so it builds the activity through Robolectric's ActivityController rather than the open helper. Once the existing exchange reaches three items, the test pauses, stops and destroys that room and opens a second one. The teacher sends the message again. The test then checks that the new room's messages reach one, that the old room still holds two, and that no errors were recorded.